RecommendPresenter still overrides Presenter callbacks under the opaque names b and a, so it no longer matches the leanback Presenter API the rest of the code now uses. It also imports OnItemFocusListener from its old location. It should compile against the real Presenter lifecycle methods and the current listener location.

RecommendPresenter extends Presenter. It logs "onViewAttachedToWindow" from a method named b and "onUnbindViewHolder" from a method named a, and both carry @Override. The sibling presenters are moving to the real leanback names: onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and the RowPresenter callbacks. Once they do, those single-letter signatures probably override nothing, so @Override fails or the logs are never called. The log strings already say which callbacks they belong to. So I rename b to onViewAttachedToWindow and a to onUnbindViewHolder, and leave their bodies unchanged. The import of OnItemFocusListener from ItemPage is also stale. RanksPresenter is switching to MenuAdapter.OnItemFocusListener, so I use that one here too.

Other a/b-style names in this class, between these two methods, still need a check against Presenter. A build is the main test. A test should also confirm that attaching and unbinding a view hits these overrides and logs.